The second-level article activity, with its video pager, recommend list and collection dialog, no longer lines up with the types it uses. Its view model, the fragment that plays each video, the recommend adapter and the layout binding all expose members under different names or shapes than the activity calls, so the module fails to build. I want the activity brought back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: paging, seeking, replay, the recommend overlay, swipe-to-sibling navigation and the collection dialog.

Right now the activity reads view-model state as plain properties: `videoCount`, `articles`, `currentPicUrl` and `isAutoPlay`. It collects four flows named `pbDbStateFlow`, `pbTitleStateFlow`, `pbCollectionStateFlow` and `pbArticleListStateFlow`. It calls `isPlaying()` as a function on `ArticleContentFragment`, passes the seek bar's `Int` straight to `seekTo`, fills the recommend adapter through a method called `OoooOO0`, and refers to the list view as `binding.recommendList`. These references no longer match what the collaborating classes expose. As I read them, the view model offers getter functions and differently named flows, the fragment has an `isPlaying` property and a `seekTo` that takes a `Long`, the adapter has `setList`, and the layout id is `rvRecommendList`. The job is a mechanical realignment of names and signatures, not a change in logic.

The count getter is the bulk of it. `videoCount` appears in the seek handler, replay, the Success branch, restore-instance-state, `onDestroy`, `getFragment`, the pager adapter's `getItemCount`, `createFragment` and `containsItem`, the `next()` callback, the touch handler and `onPageSelected`. Each becomes `getVideoCount()` and keeps the same comparison. The `in 0 until` range checks, the `> 0` checks and the `<= 1` / `> 1` branches in the swipe logic and the `videoCount - 1` last-page test should read exactly as before. I'd rather call the getter at each site than cache it in a local, because caching could go stale across `notifyDataSetChanged`. The getter is probably just a list size, so repeated calls cost nothing, but that is worth a quick look.

The flows need the most care. I can't map them by similar names. I have to match each one to the payload its collector expects. The Loading/Success state goes to `stateFlow`, and the resumed-only collection label goes to `titleFlow`. The collector that refreshes the collection dialog takes `listFlow`. The one that feeds the recommend adapter with a list takes `collectionFlow`. That pairing looks crossed at first glance, so I'll check the element types in the view model before trusting it. A wrong pairing might still compile if the types happen to line up, and it would push data to the wrong UI.

Smaller fixes: `seekTo(progress.toLong())` widens the seek bar value, and `fragment?.isPlaying ?: false` keeps the null-fragment default. `recommendAdapter.setList(list)` replaces the opaque method. I'm assuming it has the same replace-all meaning, which is how the collection dialog uses `setList` too. `getArticles()` feeds both the recommend-visibility condition and `showCollectionDialog`. The condition stays "articles non-empty or nothing playing". `getCurrentPicUrl() ?: ""` and `isAutoPlay()` go into `ArticleContentFragment.newInstance` in the same argument positions.

For edge cases I'm just holding the existing guards steady. An empty list must still skip seeking and replay, leave `getFragment` returning null, and make `createFragment` fall through to the empty autoplay-off fragment with the error log, which now interpolates `getVideoCount()`. Restoring before the list loads must still attach nothing. The tag built in `getFragment` has to keep matching `getItemId`. Both item decoration and adapter move to `rvRecommendList` together. The layout file itself probably needs checking to confirm that id exists.

The first test is that the module compiles. Beyond that, a test should pin down that seeking only reaches the current fragment when the index is in range, and that replay only acts when the count is above zero. The recommend overlay must appear for a collection article or a paused video, and stay hidden while a lone article plays. Swipes past page 0 or the last page should trigger `navigateSibling` with -1 or +1. Each flow's emissions should land in the right view, with the dialog getting dialog data and the recommend list getting recommend data.